The Visitors tab misbehaves in several ways. After paging to the end of the list, the "no more" footer stays put even when a pull-down refresh brings the list back to its start. Tapping a visitor's avatar opens their profile with the wrong sex filter. The membership-offer row mixed into the list may not carry every field that visitor rows have. Paging, refreshing, opening profiles and "mark all read" should all work, and a test should prove it.

On pull-down refresh the fragment checks whether `GetTv` exists, then calls `lv.removeFooterView(lv)`. That passes the list itself rather than the footer, so the footer never comes off. `GetTv` also stays set, which probably keeps later code believing a footer is still attached. I'll remove `GetTv` and clear the field. The other approach would be hiding the footer's view, but that leaves the list in a state the next refresh doesn't expect. The test then checks `getFooterViewsCount()` directly.

When the rows are built, the opposite sex is found with `userPrefs.getSex() == "1"`. That compares references. The prefs string is probably not the same object as the literal, so the check likely fails and "1" comes out even for a user whose sex is "1". Switching to `equals` fixes that. The membership-offer placeholder row gets empty strings for each of its keys, but `IsRead` and `Num` are missing. The adapter probably reads those keys for every row, so I'll add them with empty values to match the other rows. I won't special-case nulls in the adapter.

The test should cover the whole flow. It registers twelve visitors and checks that the first page holds ten, newest first. It checks that position 2 is the offer (no `TvNickName`) and that tapping the next row opens StyleID "18". Pulling up twice should load all twelve and then show one footer. A fresh visit plus a pull-down should put that visitor on top, keep twelve rows and drop the footer. The avatar should send `MemberSexTo` "2". Finally, `TvAllCancel` should flip `isread` to "0" on the server.